The order form screen's view binding calls helper methods with unclear one-letter names (Utils.c, Utils.f) that don't match the ButterKnife runtime the rest of the app binds against. The binding should use the library's real, readable helper names so it compiles and stays maintainable.

Right now OrderFormActivty_ViewBinding looks up the back button with Utils.findRequiredView. It then casts it with Utils.c, and it binds tabLayout and viewPager with Utils.f. Those single-letter names are unclear, and they don't line up with ButterKnife's internal Utils, which offers castView and findRequiredViewAsType. Sibling bindings like CouponActivity, MineHandoutActivity, MineCollectionActivity and LoginAndRegActivity are being moved to the same real names. This file should match so everything resolves against butterknife.internal.Utils. The argument lists already fit those signatures: a view or source, an id, a description string and a target class. So I only rename the calls and keep the ids, messages and types as they are.

This file's imports and the click override name still need a look. The other bindings are also switching from odd package paths, and CouponActivity from a method named a to doClick. The onClick override here probably needs the same treatment if it isn't already doClick. A test should inflate the layout and check two things. First, that the three fields are non-null and correctly typed. Second, that tapping order_back calls onClick.